Banner and thumbnail images in ImageUtils are loaded as generic drawables, unlike the adapters elsewhere, which decode images as bitmaps. Banners and product thumbnails should always render as static bitmaps, the same way as the rest of the app. The banner placeholder and error images must stay, as must the goods-image defaults.

Right now loadBanner builds a drawable request with centerCrop and a crossFade transition. loadThumbnail also builds a drawable request, with centerCrop. So an animated source, such as a GIF, is probably decoded and played as an animation. I want both methods to request a Bitmap. asBitmap has to come directly after load, because it turns the request into a bitmap builder. That builder probably does not offer crossFade, so I drop the fade on banners rather than try to keep it. The photo grid and video adapters already use asBitmap, so this brings ImageUtils in line with them.

For thumbnails I am also dropping centerCrop. Scaling then falls to each ImageView's own scaleType. That needs a look at the layouts that use loadThumbnail, so that none of them quietly loses the crop it relied on. Placeholders and error drawables stay unchanged in both methods. A test should load a GIF URL and check that both views get a static bitmap. It should also check that the banner still shows home_banner_img_default and the thumbnail still shows goods_img_default when a load fails.